In the navigation destination input screen, some names say something other than what they hold. The search method's parameter is called searchText but is the city passed to the POI query. The cell label in the suggested-city list is called letterIndexKey but shows the city name and count. Rename both so the code reads correctly, with no change to what the screen does.

Right now search(String searchText) reads the keyword from searchEt itself, shows the dialog, and builds PoiSearch.Query(keyword, "", searchText). That third argument is the city, and the doc comment above the method already warns that the parameter is the city and not the search text. So the name contradicts both the comment and how the value is used. Renaming the parameter to city fixes this at the source, which is better than leaning on the comment. In the suggested-city adapter's getView, the TextView looked up by R.id.name_txt is called letterIndexKey. It shows "%s (%d)" built from getCityName and getSuggestionNum, so nameTxt matches its id and what it displays.

Both are local renames. The parameter is positional, so callers of search need no change. The variable is local to getView. The query, the listener setup, the formatting and the arrow image all stay as they are. This goes with similar naming cleanups elsewhere in the project. There is nothing new to test. Behaviour is unchanged, so a check that the screen still compiles and searches is enough.